The shared utilities in com.evsaria.android.utils.common have single-letter class and method names like b.b(context), so ErpNetworkConfig.init is hard to read, and so is its doc comment. It should use the descriptive names that callers elsewhere now use, keeping init's behaviour the same.

Today init wraps b.b(context) in a WeakReference, stores the ApiResponse config, and copies ConstantsHM.DEBUG into debug. All of that runs only when the PatchProxy call is not supported. The doc comment names b.b(context) too, so a reader can't tell what kind of context is being held. The utility classes are getting readable names: b becomes AppContext2, with b.a() as getApplication2() and b.b(context) as getApplicationSafe(context). Other callers are being renamed too, including IMCoreDelegate, AccountData and DashLineView, along with k becoming Md5StringUtil and v becoming ElapsedClock.

Here I only swap the import, the call and the comment text. I'm not restructuring anything: holding the context weakly, replacing the config and the debug flag, and the PatchProxy guard all stay as they are. Since b.b maps to getApplicationSafe, I expect the same object to be held. It's still worth confirming that the renamed method keeps b.b's null handling for a null context. Nothing here adds behaviour, so a compile plus a check that getContext() returns the application context after init is enough.